The ID-card camera screen can end up bound to the camera after the screen has been left or the permission state has changed. This happens when the camera provider becomes ready only after the effect is disposed. Late readiness should leave the camera untouched, so nothing is bound after disposal.

Right now, when permission is granted, the DisposableEffect keyed on permiso calls ProcessCameraProvider.getInstance and registers a listener on the future. Once the future completes, that listener builds the Preview and binds the use cases. onDispose calls unbindAll only if permiso was true when the effect ran. The listener itself never checks whether the effect is still alive. If disposal happens before the future completes, onDispose unbinds (or does nothing useful), and then the listener fires and binds anyway. That leaves a camera session attached to a composition that no longer exists, or duplicated after permiso flips.

The simplest fix is a local flag in the effect scope. It starts true, onDispose sets it to false, and the listener returns immediately when it is false. I prefer this over trying to remove the listener from the future, because ListenableFuture gives me no way to do that. Both the listener and onDispose probably run on the main thread, so a plain var is enough. A test should dispose the effect before the provider future completes and confirm that no bindToLifecycle happens afterwards.